The method dispatch in UpdatesFrame is hard to read. Several branches of apply1, apply2 and apply4 copy this.form into a local UPDATES variable and use it only once. Some other branches, such as the addToComponents case, already call this.form directly. I'd like the frame to use one style throughout: call the form field directly, so every case looks the same. No behaviour should change. That includes the argument type checks and the WrongType errors with their names and positions, and the Boolean.TRUE/Boolean.FALSE results. Related clutter in UPDATES should also go.

Today, cases 3 and 5 of the one-argument path, cases 2, 3 and 6 of the two-argument path, and case 13 of the four-argument path all work the same way. Each first declares `UPDATES updates = this.form;` outside its try block, then casts the arguments, then calls a single method on `updates`. The local holds no computed value and is read exactly once. It only makes each case one line longer than it needs to be. Case 13 is worse: it sits in a switch arm with no braces around it, so its `updates` declaration shares scope with the rest of that switch. That is an easy thing to trip over if another case ever wants the same name.

My plan is to drop the local and call `this.form` at each call site. Nothing in these bodies reassigns `form` between the read and the call, so reading the field at call time gives the same receiver. I also considered the opposite direction: hoist one shared local to the top of each apply method so every case uses it. But that would touch cases that already use `this.form` directly, such as the addToComponents arm, and it would keep the indirection. Going direct matches the style that is already there.

A few things have to stay exactly the same. Each ClassCastException must still be caught and rethrown as WrongType with the same procedure name and argument index. That means "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", each with argument 1, plus argument 4 for the event array. The casts stay inside their try blocks, and so do the calls. That matters: if `form` were null, the NullPointerException used to come from the method call, which was already inside the try. It still does, and it was never a ClassCastException, so it is not caught in either case. The conversion from the boolean results of isBoundInFormEnvironment and dispatchEvent to the shared Boolean constants stays, so identity checks against Boolean.FALSE keep working.

In UPDATES, I'll do the same kind of cleanup in the same pass. dispatchEvent uses a `handled` flag that can simply become direct returns of true or false from the try and catch. The nullValueThunk setup builds a temporary ModuleMethod and then assigns it, when it could assign the field first and set "source-location" on the field. For tests, I'd check that the lookup, is-bound, add-to-form, add-to-global and dispatch routes through the frame return the same values as before. They should also throw WrongType with the same name and index when given a non-Symbol, non-Component or non-array argument. And dispatch should still return Boolean.FALSE when the handler throws.